Other code needs to reach the UiCallback instances for binding teardown on destroy and for mapping cached notification items, using names that describe their purpose. Today they are reachable only through their existing names, so callers can't refer to them by role.

UiCallback is a single lambda class whose int kind field selects which callback an instance performs. There is already a pattern of role-named aliases, such as CLEAR_DURING_ADAPTERS pointing at CLEAR_DETAIL_DURING_ADAPTERS, CLEAR_FIND_ADAPTERS and CLEAR_SEARCH_ADAPTERS. I want two more in the same style: ON_DESTROY_BINDING referring to BINDING_CLEANUP, and CACHE_MAPPER referring to NOTIFICATION_ITEMS. Callers elsewhere probably expect these names.

An alias keeps things simple. It is just another static final reference to the same instance, so identity and kind stay the same, and no new kind value or extra branch in the dispatch is needed. Building a fresh instance would mean a second object whose equality and identity could differ. Because aliases are static finals, they must come after their targets are declared in the class, or the forward reference would not compile. The placement beside the other aliases should handle this, but I still need to confirm where BINDING_CLEANUP and NOTIFICATION_ITEMS are defined. A test should assert that each alias is the same object as its target, is not null, and has the matching kind.